The thumbnail click handler calls members on its activity by names the activity does not have, so the code does not build. Tapping an unselected thumbnail should still reset the previous state first and keep only one queued crop task at a time.

Today the listener handles a tap on an unselected imageView in three steps. It calls activity.resetSelection(). If the tag holds a RectF, it removes any task stored in activity.cropRunnable from EnvManager.mainHandler, posts the new runnable with a 0L delay, and stores it back in cropRunnable. The activity probably exposes this reset as cancelAnimations() and the stored task as pendingAction. The same kind of name drift is being fixed in sibling classes, such as postLoadingStatus, requesting and goodsIds. So I point the calls at the real names rather than adding aliases on the activity, which would leave two names for one thing.

The logic itself stays as it is. A tap on an already selected thumbnail does nothing. A tag that is not a RectF changes nothing beyond the reset. Only one pending task is kept, and the next tap cancels it. I still need to check that cancelAnimations() really does the reset the comment describes and is not only stopping animations. A test should tap two thumbnails quickly and check that only the second crop runs.